FontUtil's bold-to-medium typeface mapping hard-codes the style values 1 and 0 in one place and mixes a constant with a literal 0 in another. Readers have to rely on the comment to know that 1 means bold. The mapping should be written in named Typeface style terms, with behaviour unchanged.

Two places in FontUtil map a requested textStyle onto our typefaces. In the applyStyle path, bold becomes mediumTypeface with style 0 so it is not bolded a second time, and any other style keeps regularTypeface and passes textStyle through. The second method already compares against Typeface.BOLD but still passes a literal 0. The first compares textStyle against a bare 1. Both are correct, since Typeface.BOLD is 1 and Typeface.NORMAL is 0. Still, the magic numbers hide intent and make the two sites look different when they are meant to match.

I'll use Typeface.BOLD and Typeface.NORMAL in both setTypeface calls and leave the comments and the surrounding try/catch as they are. Behaviour does not change. In particular BOLD_ITALIC (3) still goes to regularTypeface with style 3, because only an exact BOLD is remapped. A quick check that bold yields the medium typeface with NORMAL style, and italic yields regular with ITALIC, would pin this down.